The shared Compose theme color constants (the Scoober blue, grey and orange used across driver screens) are named in lowerCamelCase, which breaks the Kotlin and Compose naming convention for top-level constant-like values and is probably flagged by lint. Rename them to PascalCase in the theme module, and update every consumer, including the chat error and progress views, so the project still builds.

In the chat module, the error and progress composables import scooberBlue, scooberGrey and scooberOrange from the commons compose theme package. ConnectionErrorView uses the blue as its try-again button background, GeneralErrorView uses the grey, and ProgressViewGeneric tints its CircularProgressIndicator with the orange. These colors are top-level values, and Compose convention names such values in PascalCase, as Material's own color values are. So the fix is a straight rename at the source: ScooberBlue, ScooberGrey and ScooberOrange. I am not adding deprecated aliases under the old names. Aliases would keep the lint noise around and leave two spellings in use.

Because the theme file changes, every import site must change with it. In this file that means the three imports and the three usages. The theme file and other modules that use these colors also need updating, and I will search the whole project for the old lowercase names. The behavior does not change: the same color values reach the same button backgrounds and the same indicator color. A test does not need to do more than confirm that the project compiles. If screenshot tests exist for these views, they should still pass without changes.